The view holders in the alert and service adapters still cast every `findViewById` result explicitly, for example to TextView, LinearLayout and CardView. These casts are redundant and produce lint warnings. The holders should read as plain lookups with no change in behaviour.

In `OtherAlertViewHolder`, each field (`alertType`, `alertMessage`, `container`, `card`, `messageContainer`) gets its view through `findViewById` with a cast to the field's declared type. The generic `findViewById` probably infers its return type from the assignment target, so the casts add nothing but noise and warnings. Dropping them keeps the same field types and IDs. If a view in the layout is of the wrong type, it still fails with a cast error at runtime as before. This probably relies on the project compiling against an SDK or support library where `findViewById` is generic, which is worth confirming.

The same pattern appears in the sibling holders: `AlertRsaAdapter`, `AlertShieldAdapter`, `ServiceActionAdapter`, `ServicePartAdapter` and `ServiceLabourAdapter`. I clean them all in one pass so the codebase stays consistent. This includes the `AppCompatImageView` lookups and a couple of casts written without a space. No runtime behaviour changes, so no new test is needed. A successful build, plus each list still inflating and binding, is enough.